The level builder for G007 S004 L017 still overrides the old method names for grid layout, path linking, the returned count and the grid size. It should follow the same naming as the sibling level builders, so that its @Override methods line up with what QuickPlayBase expects. The level's grid, paths and returned values must stay exactly as they are.

Today this class overrides buildLevel, linkTiles, getPairCount, getWidth and getHeight from QuickPlayBase. The sibling builders (L014, L016, L018, L020, L021, L023) are moving to layout, refresh, getLevelIndex, getColumns and getRows, so the base contract is probably being renamed as well. Because every method here carries @Override, leaving the old names would stop the class compiling once the base changes. The fix is to rename the five overrides one-for-one. The bodies stay as they are: layoutGrid with the 9-row grid, the same Selection.select calls with their frame numbers and cell paths, the return of 7, and the width and height fields. I am not keeping the old names as delegating aliases in the base. That would leave two names for one hook and hide any builder that was missed.

Some things need care. getPairCount's value of 7 becomes getLevelIndex's value unchanged. I do not reinterpret it here, though whatever reads it in the base should probably be checked to confirm it still expects that number. Comments in this file should not refer to the old method names. Other builders beyond the ones I am touching, and any callers of the old names, still need a look. The main check is that the project compiles, with @Override enforcing the match. Beyond that, a test should confirm that this level still builds a 9-row grid, links the same cells per frame, and reports 7.